On the English track screens, online playback misbehaves in two ways. If I tap "listen online" and leave the screen before the stream has loaded, the track starts playing anyway once it is ready, with nothing on screen to stop it. Pausing the screen while the stream is still loading can also put the player into an error state. In addition, each time a player is rebuilt, online after a tap or offline after a download or a finished track, the old one is never freed. Audio should start only while the user is still on the screen, and old players should not pile up.

Today `Online_prepareMediaPlayer` builds a fresh `MediaPlayer` and prepares it asynchronously. Its `onPrepared` callback starts playback unconditionally. `Offline_prepareMediaPlayer` likewise overwrites `mediaPlayer_offline` without touching the previous instance. In `onPause` I call `mediaPlayer_online.pause()` on whatever player exists. That causes two problems. A stream that finishes preparing after the activity is paused calls `start()` anyway and plays behind other screens. Calling `pause()` on a player that is still preparing is not a valid state transition, so it can push the player into its error state. Each rebuild also leaks the earlier player and any updater still posted on `handler` or `handler_offline`.

I want a small per-activity intent flag, `start_online_when_prepared`. The tap handler sets it right after building the player, and `onPrepared` reads and clears it. `onPause` clears it and only calls `pause()` when `isPlaying()` is true. This is simpler than releasing the player in `onPause`, which would throw away the duration and seek-bar state the screen still shows. It is also simpler than querying the activity lifecycle from inside the callback. Setting the flag after `Online_prepareMediaPlayer` returns is fine, because `onPrepared` arrives later on the main thread. `onPrepared` still fills in the total duration and calls `updateSeekBar` even when it does not start playback.

For the leak, both prepare methods release any existing player before creating a new one. First they remove the matching updater callback, so a pending seek-bar tick never touches a released instance. This matters for repeated taps and for the offline rebuilds after a download or completion. `onDestroy` and `onBackPressed` should probably get a look too, to confirm they release the final player.

The same pattern is copied across many track activities, so the same edits go into each of them. Tests should cover these cases. Tapping online and pausing before preparation completes never starts audio. Pausing during preparation does not produce a player error. Tapping twice leaves exactly one live online player. Rebuilding the offline player releases the previous one and stops its updater.